The sprite cache still reads texture definitions through vague field names: a fixed-size flag, a mode, a flag, and two unnamed booleans. The texture definition class now uses descriptive names: half size, blend type, effect id, and repeat along S and T. Other callers, such as the software rasterizer and the tile grid, already use these names. I want all four sprite-building paths in the cache to read the same properties under their new names. The code should compile again, and each sprite's size, pixel format and wrap options must still come from the intended attributes.

The cache has four near-identical methods. Each fetches an InputHandler definition for a texture id. If the requested size is -1, it resolves it to 64 or to renderer.defaultSize depending on a boolean. It then picks a pixel source. Unless a blend value scaled by -128226297 equals 2 or ConditionList.isNotOneOrSeven rejects an effect byte, it takes getArgbPixels; otherwise it takes getIntPixels. It builds the sprite, calls setOptions with two booleans, and stores the sprite under the cache key. The first method has a comment saying the cache key keeps the -1, so a defaulted request and an explicit request for the same resolved size are stored separately. Nothing about that logic needs to change.

The problem is the names. The definition class now documents halfSize as drawing at 64 pixels square instead of 128, which is exactly what the size fallback tests. It calls the effect byte effectId, and the two wrap booleans repeatS and repeatT. The software rasterizer multiplies blendType by -128226297, the same constant this cache uses, which tells me blendType is the field the "!= 2" test meant. BufferedTileGrid already passes effectId into isNotOneOrSeven. So the mapping is isFixedSize to halfSize, mode to blendType, flag to effectId, and flagA and flagB to repeatS and repeatT, in that order.

One trap needs care. The new definition still has a field called mode, but it is a byte documented as a ground-material setting, the bits per vertex colour. If I left definition.mode in the blend test, it would still compile. Java widens the byte to int for the multiply, so the compiler would not complain. The code would then silently compare the wrong attribute and could pick the ARGB path for textures that should take the int path. That is the main reason I am not doing the rename by fixing only whatever fails to compile. Every use of mode in this file has to move to blendType deliberately. I also keep the order of the setOptions arguments, S then T, so horizontal and vertical wrapping do not swap.

I am considering a small helper that takes a definition and returns the resolved size and pixel choice, since the four methods repeat the same block. I am keeping the edit to plain renames instead. The methods differ in their getDefinition and getIntPixels trailing constants and in the byte passed to isNotOneOrSeven. What those constants do is unclear, and folding the methods together would risk changing behaviour in a change meant only to realign names. The constants stay exactly as they are.

Beyond this file, any other reader of the old field names probably needs the same treatment. The rasterizer and tile grid are already aligned. A search for isFixedSize, flagA, flagB, and for flag and mode read from an InputHandler, should find any remaining users, and each mode hit needs a judgement about whether it means blendType or the ground-material mode.

A test should build definitions with controlled fields and check four things. A size of -1 becomes 64 when halfSize is set and renderer.defaultSize when it is not. The -1 request and an explicit request for the resolved size give distinct cache entries. A blendType whose scaled value is 2, or an effectId that isNotOneOrSeven rejects, sends the build through getIntPixels, and other values through getArgbPixels. The sprite receives repeatS and repeatT in that order. It should also set the ground-material mode to a value that would flip the pixel choice if it were read by mistake, so the blend test is proven to depend only on blendType.